TestClient carries redundant casts to LocaleInfo on the results of localeMgmt.findLocale and localeMgmt.createLocaleInfo. They add noise and probably draw "unnecessary cast" compiler or IDE warnings. The goal is to drop those casts so the test client reads cleanly while behaving exactly as before.

In the scenario switch of TestClient, case 0 assigns the result of localeMgmt.findLocale to result with an explicit (LocaleInfo) cast. The scenario that builds a LocaleInfo and sets its console bundle, logo bytes and CSS does the same with localeMgmt.createLocaleInfo. Since result is then used as a LocaleInfo, the casts are only redundant if both methods already declare LocaleInfo (or a subtype) as their return type. That is probably the case, but I still need to check the localeMgmt interface. If either method returns Object or a supertype, removing the cast would break compilation.

The fix is to delete the two casts and nothing else. The argument handling, the "none" checks and the toString printing stay as they are. Runtime behaviour should not change at all, because a cast to a type the value already has is a no-op. The check is simply that the file compiles and the casts no longer produce warnings. No new test is needed for this.